The edit screen sends its settings commands to the device server over plain http whenever the phone runs Lollipop or newer. This covers the request sent with the user name followed by a dash and the two requests that carry the edited message. Other screens in the app are being moved to https at the same time, and this one should not be left behind. The request should reach the same server endpoint with exactly the same query parameters, and the app should keep acting on the reply as it does now.

In the edit activity there are three places where edit_url is built, each inside a check for SDK_INT at or above LOLLIPOP. Each builds a call to http.php with action=settings. It passes unit_id from id_, a cmd (user plus a dash in the first place, add_message in the other two), the date from time1(), device=android, the user state read from the login preferences and upper-cased, the login_number, and a random five-digit number. Then it hands the URL to new GetContacts(edit_url).execute(). The scheme is the only thing wrong here. The endpoint and parameters are right, but the three literals begin with http.

The change is to make each of the three literals begin with https and touch nothing else. Every parameter except action and device is still passed through URLEncoder.encode with UTF-8, and the random number is still drawn the same way. The three URLs are nearly copies of each other, so I could pull them into one helper or a shared base-URL constant. Other screens in this same effort (add_timer, real_day_group_list, cyclic_flow_group_list, valve_log, real_day_mode) are also getting an in-place swap of the literal, so I keep to that pattern. Putting a shared base URL in place can come later as its own cleanup.

I only change the branches guarded by the LOLLIPOP check. In real_day_mode, the else branch for older devices keeps http, probably because TLS support on those versions is unreliable. I have not changed this file's older-device paths; they still need a look to confirm they follow the same rule. GetContacts itself and whatever HTTP client it uses need a check that they follow an https URL with no special handling. I have not confirmed that here. This work also includes some screens, like valve_log and real_day_mode, registering their receivers with HTTPHandler.DATA_PERMISSION. This file's receiver registration, if it has one, probably needs the same check.

A test should cover two things. On a device at Lollipop or above, each of the three edit paths must produce a URL starting with https and pointing at http.php. The query string must match what was built before, parameter for parameter, including the encoded cmd for both the user-dash case and the add_message case. It should also check that GetContacts still gets a response it can parse from the https endpoint, so the settings command is still acted on after the switch.